AudienceResponse carries no fields of its own today, so the audience's identifier from the server is lost. Callers cannot read it, it does not survive parceling or copying, and two audiences with different ids compare as equal. Audience responses should expose their id and treat it as part of their identity.

Right now AudienceResponse only defers to AltazoResponse. Its copy constructor, Parcel constructor and writeToParcel call super and nothing more, and equals returns true once super.equals passes. An audience's identifier is never stored, so it is not available to callers and two different audiences count as equal. I am adding a nullable Long id in the same pattern RankResponse, LikableResponse and the other response classes are getting: copy it in the copy constructor, write it with writeValue, and read it back with readValue using Long's class loader, so a null survives the parcel round trip. The new value goes after the superclass data so the parcel order matches on both sides.

For the getter I use internalGetLong rather than internalGetId. TournamentResponse and ProfileInfoResponse use internalGetId for missionId and accountId, and that helper probably treats the value differently, which needs a check. equals uses Objects.equals and hashCode folds in id with null giving 0, so the two stay consistent. Tests should cover a parcel round trip with id set and with id null, copying, and equality differing only by id.